KeysetEntry still holds its key bytes as binary.ByteSequence, while the codebase is moving to bytes.ImmutableBytes for raw byte data. The entry's field, constructor and getKeyData accessor should use the same byte type as the code around it, so callers need no conversions.

KeysetEntry is a small final class extending KeyEntry. It pairs a TypeFilter with a keyData field, sets both in its constructor, and overrides getKeyData to return the field. All three places use binary.ByteSequence. I want the import, the field, the constructor parameter and the accessor's return type moved to ImmutableBytes in one step. A mixed state, such as a field of one type returned as the other, would only need wrapping code that goes away later. The class keeps no copy of its own and adds no logic, so I keep it a plain holder.

Because getKeyData overrides a method, KeyEntry's abstract getKeyData probably has to return ImmutableBytes too. Any other subclasses and every caller that builds a KeysetEntry or reads keyData still need a look. Other files are being renamed at the same time, so the build is the main check. A test should build an entry and assert that getKeyData returns the same ImmutableBytes instance that was passed in.